The download-completion callbacks are typed with yk.o_2, a void marker whose meaning is unclear from its name, while Kotlin's standard Unit is also available. The codebase should use the standard Unit type consistently, so that readers and callers see familiar signatures.

FetchCompletionListener keeps a downloadId and two kl.a_2 callbacks, onCompleted and onFailed. Both are currently parameterized with yk.o_2, which is imported only for that purpose, and the constructor takes the same types. Nothing in the listener's logic depends on what the marker type is, so the fix is to retype both fields and the constructor parameters as kl.a_2<Unit>. I will import kotlin.Unit and drop the yk.o_2 import. I am keeping kl.a_2 and the hi listener interface as they are, because replacing those is a bigger job than this cleanup.

This has to change across the code in one go. DownloadManager.Downloader.enqueue passes its onSuccess and onFailed callbacks through, and the dialogs' callback fields need the same retyping. Lambdas that returned o_2.a should now return Unit.INSTANCE. After that I will search for any remaining references to yk.o_2. A compile of every caller is the real check. A test could also confirm that only the matching downloadId triggers each callback.